The system preferences commons config service is being restructured, so the old type name no longer works as the injection point these tests need. ReschedulableTaskTest and SystemPreferencesTest must keep wiring the real preferences bean from the program context, so they still compile and exercise the same behaviour.

ReschedulableTaskTest autowires a field called preferences typed as SystemPreferencesCommonsConfigService, next to the otnAsonDataSource and the ReschedulableTaskManager. SystemPreferencesTest does the same for its service field. The service is probably being split into an abstraction and a concrete implementation, SystemPreferencesCommonsConfigServiceImpl. The tests likely rely on members of the implementation that the abstraction does not expose, or need to name the exact bean. Either way the old type is no longer the right thing to inject.

I point both fields, and their imports, at the implementation class instead of leaving them on the abstraction. The field names stay the same, so the test bodies should not need edits. Still to check: that exactly one bean of the implementation type exists in the ProgramContextTest context, since a proxy or a second candidate would break autowiring by concrete class. Also check that every method the tests call exists on the implementation. The existing assertions should still pass unchanged, which confirms the tests exercise the same behaviour as before.